Some local variable names in HomeScreenActivity are misspelled or break Java naming conventions. One is `cancle` for the dialog's cancel button, and another is `EnabledListeners`, a capitalized local, in the notification-listener check. This makes the code harder to read and search. They should get correct, conventional lowerCamelCase names, and behaviour must stay exactly the same. The same cleanup is going on elsewhere in the codebase.

In the accessibility-settings dialog, the cancel button is held in a local called `cancle`, and its click listener is attached through that name. In `isNotificationListenerEnabled`, the string read from `Settings.Secure` for "enabled_notification_listeners" lives in `EnabledListeners`. That name looks like a type or a constant rather than a local. I want these to read `cancel` and `enabledListeners`. This is a pure rename inside method scope, so every use within the method has to change with it. The button's declaration and its `setOnClickListener` call change together, as do the string's assignment and the `contains(getPackageName())` check.

I am deliberately leaving the layout id `R.id.Cancle` alone. Renaming it would mean editing the dialog's XML layout and anything else that references that id, and that is a bigger change than this cleanup. The misspelled layout name `diilog_enable_accessibility_settings` stays for the same reason. The null-string case in the listener check still falls into the existing catch block, unchanged. No new test is needed beyond the project still compiling and the dialog and listener check behaving as they do now.